The success dialog for an allotted account no longer matches the current ServiceInfo and current-user accessors, which have been renamed project-wide. It should keep showing the support QQ and phone and keep reloading the user on resume, without breaking the build.

Right now GetAllotAccountSuccessActivity fills qq from serviceInfo.getAccount() and phone from serviceInfo.getContact(). In onResume, when userInfoRsp is a local cache, it reloads through CurrentUser.getUser(); otherwise it uses UserSession.getUser(). Other screens are moving to the renamed accessors. RedPacketWithdrawView and PersonalCenterActivity now read getQq() and getQqKey() off ServiceInfo, and PayActivity and PersonalCenterActivity call UserSession.getUser(). So the old names here probably no longer resolve.

I'm making the smallest fix: qq becomes getQq(), phone becomes getPhone(), and the cached path calls CurrentUser.getCurrent(). I'm not adding shims that keep the old names alive, because the other call sites are being switched directly. I still need to confirm that ServiceInfo really exposes getPhone() and that CurrentUser has getCurrent(). The null guard on serviceInfo stays, so qq and phone keep their earlier values when there is no service info. A test should check that the QQ text shows serviceInfo's qq and that the cached-user path refreshes on resume.